The discussions screen test still expects only two discussion rows, but the test data now yields three, the new one titled "Lists or tuples?". The test should wait for all three rows and check their titles and order, so it follows the real data and fails clearly when the list changes.

Right now the test waits with idleUntil until discussionItemVMList has exactly two entries. Then it checks rows[0] and rows[1] one at a time by title. The data behind the discussions screen probably now has a third discussion, "Lists or tuples?". With three items, a check for size == 2 either never passes or races with the third item arriving, so the test hangs or flakes. I'll change the wait to size == 3. I'll also replace the two per-index asserts with a single assertEquals that compares the full list of titles from rows.map { it.discussion.title }. That one check covers count, content and order, and a failure prints the whole list, which makes a mismatch easy to read.

The later part of the test taps the answer button on rows[1], which is the t-test question. That row stays at index 1 in the new order, so the rest of the flow needs no change. Whatever stub or seed data the screen loads from still needs a look to confirm it really yields these three titles in this order.